In the downloads list, a pack's icon can appear on the wrong row. When a row is recycled while its icon is still being extracted, the late result overwrites the new file's icon. Icon work also keeps running after the screen's view is gone. Each row should show only its own file's icon.

Today FileListAdapter's getView starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine runs extractPackIconToFile, then switches to Main to load the result into iconView with Glide. Nothing ties the scope to anything, so the job outlives the fragment's view. Nothing checks that iconView still belongs to the same file either. A recycled row that first showed a slow nested pack can have that pack's icon land on top of the faster icon of the file it now shows. The existing comment even admits this. I tag iconView with the file before launching and return early on Main if the tag no longer matches. Then a stale job draws nothing. I launch on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than keeping a loose scope, so leaving the screen cancels the extraction. Cancelling the old job per row is another option, but it would mean tracking Job handles in the adapter. The tag check is simpler, and it also covers a job that finishes just as the row is reused.

The test must pin the race down. One nested pack has to be clearly slower to extract, probably by padding its inner archive with a large incompressible entry. The test fills a view with that slow pack, then reuses it for castle.mcaddon and asserts red. After waiting and idling, red must still be there. The patron list and addon fragments have the same unbound-scope pattern, so they get the same lifecycleScope treatment.